The one-word description editor crashes when the phone is rotated or the app is left while its success prompt is counting down. Closing the dialog afterwards should be harmless: do nothing if the dialog is already gone or recreated, and still close it if its screen has saved state.

After the description update succeeds, DescribeInOneWordFragment shows a success prompt and schedules a block with delay(3000). That block sends the result through setFragmentResult under onDescriptionUpdateCallback, then calls dialog?.dismiss() and dismiss(). If the phone turns during those seconds, the fragment that scheduled the block is probably detached and replaced by a new instance, but the old callback still runs against it. If the user leaves the app, the host has saved its state, and a plain dismiss is then likely to throw an illegal-state error.

I'll return early from the delayed block when the fragment is no longer added, so a stale or recreated instance sends no result and touches nothing. For the saved-state case, I'll switch both calls to their allowing-state-loss forms. Losing that transaction is harmless because the dialog is meant to close anyway. Cancelling the delay in onDestroyView is another option, but I'm not sure the delay helper can be cancelled, so the isAdded guard is simpler. A test should open the editor, pick a word, rotate during the prompt, let the time run out, then repeat the same steps while leaving the app. Neither path should crash.